While a feed thumbnail is loading, or when it fails or has no image URL, the image slot does not show a proper fallback picture. Every list and sheet that shows thumbnails should show the same placeholder drawable in those cases, so empty or broken images look intentional.

In the feed view holder's bind, I take `AppUtils.getThumbSize(context)` and pass it to Glide's `placeholder` and `error`. Those overloads expect a drawable resource ID, not a size, so the number is probably not a valid resource and no real fallback appears. This matters most when `imageUrl` is empty. In that case the code still loads the fixed dummy address so the view always gets a fresh request, and that load is expected to fail, leaving the error image as the only thing shown. I want one helper in `AppUtils` that returns an actual drawable resource, and I'll use it for both placeholder and error. Trying to convert the size into a drawable at each call site would scatter the logic.

The cover still follows `imageUrl`, not the load result, and the surrounding try/catch stays as it is. The same mistake repeats elsewhere: `getThumbSize`, `getImageSize`, or the oddly named `AppUtils.x` feed Glide in the related, card, list, video, bottom-sheet, YouTube and simple-post adapters. They all need the same fix, and the YouTube ones can drop their raw-type casts by using `RequestBuilder<Drawable>`. A test should bind an item with an empty URL and check that the image view ends up with the placeholder drawable.